The Krishi Bazar tile on the home dashboard does nothing when tapped. The other home tiles (library, forum, kharid-bikri, organisation) each open their screen, but users who tap the market tile get no response and cannot reach the Krishi Bazar market screen from home. That button should open the Krishi Bazar screen, the same way its neighbours do.

In the dashboard fragment's view setup, each home button gets a click listener that starts its activity with a plain Intent from getActivity(). The listener is wired for btn_home_library, btn_home_forum, btn_home_kharid_bikri and btn_home_organization, but not for btn_home_krishi_bazar. So that tile is in the layout, probably, but a tap on it does nothing. The fix is one more line in that same block: a listener on btn_home_krishi_bazar that starts KrishiBazarActivity, plus an import from the krishiBajar package. The organisation button picks its target from the stored UserType. The market screen should not need that kind of branching, so a plain startActivity call like the library and forum ones is the right fit. I don't want to add navigation any other way.

I still need to check that KrishiBazarActivity is declared in the manifest, or the tap will crash. A Robolectric test should pin the behaviour, in the same style as the calculator test: set up DashBoardActivity, perform a click on btn_home_krishi_bazar, and assert that the next started activity's component is KrishiBazarActivity.